The DI factories still ask for the generic AnalyticsManager type from com.rentania.utils.analytics, even though the analytics dependency used across the app is now EvritoAnalyticsManager. The offer dialog presenter factory is one of these. It passes an AnalyticsManager into OfferDialogModule.providePresenter, and that no longer matches what the module and the graph supply. As a result the dependency graph disagrees with itself and probably will not compile. The wanted outcome: the offer dialog presenter is built with an EvritoAnalyticsManager, in the same way as the subscription, tournament, charity skin and ad-loader factories.

Today OfferDialogPresenterFactory keeps a Provider<AnalyticsManager> next to the billing, helper, behaviour-config, offer-event and subscription providers. The same type runs through its private constructor, the static create method and the static providePresenter helper. That helper forwards the analytics instance, along with the other arguments, to OfferDialogModule.providePresenter, wrapped in Preconditions.checkNotNullFromProvides.

The analytics dependency is moving to EvritoAnalyticsManager throughout. The sibling factories (SubscriptionNewAnalyticsManagerFactory, TournamentSkinDownloaderFactory, CharitySubscriptionSkinDownloaderFactory, ShowAdLoaderPopupNavigatorFactory) are changing their provider and parameter types in the same way. If this factory keeps AnalyticsManager, the types will probably no longer line up with what OfferDialogModule.providePresenter and the component expect.

I could leave AnalyticsManager here and adapt it somewhere else. That would only apply if EvritoAnalyticsManager were a subtype of AnalyticsManager, which I would still need to check, and it would leave this factory out of step with its siblings. The simpler fix is to swap the type in each place it appears: the import, the field, the constructor and create parameters, and the providePresenter parameter. Field names, parameter names and the argument order stay as they are, so callers of create and providePresenter only see the type change. The null-check behaviour does not change either.

Other code has to agree with this. OfferDialogModule.providePresenter, and probably AdDisableOfferPresenter's constructor, need to take EvritoAnalyticsManager. The component wiring that calls create needs to supply a Provider<EvritoAnalyticsManager>, and something in the graph has to bind that type. I still need to look for any remaining references to the old AnalyticsManager. A test should build the presenter through create with a fake EvritoAnalyticsManager provider. It should confirm that the same instance reaches the module method and that a null return from the module still throws.